GetExpirationAlertUseCase declares its repository dependency with the unclear type SessionState2, even though it is used as the virtual key remote repository. It should depend on VirtualKeyRemoteRepository directly, and it must keep compiling now that a car's connection state is read as a property.

Today the constructor takes `virtualKeyRemoteRepository` typed as `SessionState2`. That name says nothing about the role, and it hides the real contract from anyone wiring the class or mocking it in tests. I will type it as `VirtualKeyRemoteRepository`, which the field name already promises. Callers and DI bindings that supply this parameter probably need a look so they pass a matching instance.

The other change is mechanical. `GetVirtualKeyEligibilityUseCase` now reads `car.isCarConnected` without parentheses, so `Car` probably exposes connection as a property now. The early-return guard here has to follow suit. It still short-circuits on disabled remote config, an unconnected car or a missing virtual key service, and it returns `NO_ALERT` before any repository call.

Tests should pin down that `NO_ALERT` result for each of those three conditions. They should also check that the repository mock is never touched on those paths.